The tutor evaluation screen's names no longer say what they mean, which keeps leading people to misread the code. The view model's `submittable` LiveData does not mean "the evaluation can be submitted." It is true while an audio feedback upload is running, and it only shows the progress view and its divider. Its name sits right next to `submittableMediator`, which really does drive the submit button, so the two are easy to confuse. Other members are misnamed in the same way. I want names that match each value's role, with the screen behaving exactly as it does now.

In the binding implementation, `viewModel.submittable` is read under registration slot 3 and dirty bit 0x8, inside the 0x188 mask, which also covers view-model replacement and the first pass. Its unboxed value sets `viewModelPassedBooleanUtilBooleanToIntGoneVisible`, so the progress view and divider are visible only while the value is true. The upload status observer posts false to `submittableMutable` when the work finishes, whether it succeeds or fails. So the value means "uploading feedback," and the class doc listing "0x8 submittable" next to "0x2 submittableMediator" invites the wrong reading.

I'm renaming rather than adding a clarifying comment, because a comment doesn't help anyone who only sees the name at a call site. The rename has to reach several places. The view model field and its mutable backing field change, along with the binding's local variable, the read comment, the visibility comment and the dirty-flag doc line. The fragment's observer registration and the upload status observer change too. Slot 3 and bit 0x8 must stay exactly as they are, because the class doc ties the bit to the slot read in d() and dispatched from in l(). I still need to check whether the slot-3 handler in l() or the layout XML names the field. Those probably need the same rename, or the generated code and the XML will drift apart.

The related members are renamed alongside. `commentText` becomes the feedback audio value, `playerState` becomes `args`, and the error and loading events get names that match their navigation and submission-done roles. The odd local name `viewModelPassedGetValue1` stays as it is.

A test should confirm three things. The progress view is VISIBLE when the upload flag is true and GONE when it is false. The submit button still follows only the mediator. A failed upload still clears the feedback audio.